Every call-screen test class repeats the same two lines in its setup. One gives every media source a fixed playable length. The other turns the ring stream volume up so the ring actually sounds. The copies are easy to let drift apart, and a new test class that forgets one of the lines behaves differently without any warning. I want a single shared way to say "this device can ring" that each class uses.

Right now CallScreenButtonTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo. It then fetches the AudioManager through Context.AUDIO_SERVICE and sets STREAM_RING to 5. ActivityCallTest, CallScreenSlideTest and CallScreenGestureTest do the same, and only the duration differs: 5000 or 60000. CallActivityTest already sets the provider and raises the ring volume. So I'll pull those two steps into a package-private static helper there, taking the Application and a duration, and call it from CallActivityTest's own setUp too. ActivityCallTest already statically imports helpers such as awaitTimer and photo from it, so this follows an existing pattern. A base class would be heavier and would force an inheritance change on every test.

Each class keeps its own duration, 60000 here, so the timing behaviour should stay the same. Once the call is replaced, the Context and AudioManager imports here are unused and come out, and the static import for the helper goes in. No new test is needed. The existing assertions already check that ringing and playback still behave as before.